X32 history rows get lost. The push message's local_id is stored as the _id primary key, and _id is shared across every app domain. When two domains use the same local_id, the second insert quietly writes nothing. Each domain's message history should be kept in full.

Today push puts local_id into X32HistoryTable.s_colum_primary_key, which is _id. The doc comment says _id is shared across all domains. It also says an insert with an existing _id writes nothing and that provider errors are swallowed. So when one domain's local_id collides with another domain's, or with an earlier row, the new row is dropped and nothing is raised. The fix is to write local_id into its own column, s_colum_local_id, and let _id be assigned for the row. The domain column is already written next to it, so rows stay distinguishable by local_id plus domain.

I still need to check that the table defines the local_id column. A migration may also be needed. Any query or delete that looks rows up by _id as the local id has to change to filter on local_id and domain. I will shorten the comment to the part about errors being swallowed. A test should insert the same local_id under two domains and expect two rows, each keeping its own guid and stamp.